EventBus posts across the app identify events by bare integers, such as 10024 when a staging purchase finishes. Posters and receivers must match these numbers by hand, so a typo or drift breaks a notification silently. Events should be referred to by shared, named codes.

In StagingBuyCarActivity, after a successful order, the code builds a map with the car's image, brand and model. It posts it with the literal 10024 and then calls finish(). StagingReckonActivity posts the same literal for the same purpose, and other screens do the same with 10020, 10004, 100037 and others. Nothing ties a poster's number to a listener's number except convention, and comments end up naming the code just to explain what it means.

I'm moving to named constants in a single EventCode class under the utils package. Here 10024 becomes CREATE_STAGING_DIALOG. Enums or per-event classes would touch every subscriber's matching logic, while constants keep the int-based EventMessage unchanged. Each constant must keep the exact value it replaces, because receivers probably still compare against these numbers and the values travel between screens. A test should check each constant's value, for example that CREATE_STAGING_DIALOG equals 10024. Subscribers should also be updated to use the names.